The controller that config loading works against carries a second set of names for the same things: an alias for the Firebase remote config, aliases for the other-ads object, for the backup ad units, for the last-ad time and more. The loader also wraps some steps and the preferences object under extra names. Two names for one value make it hard to tell which is the real one and easy to add a third. I want one name per value and per step, with loading behaving exactly as it does now: same keys, same defaults, same jobs.

Today the loader reads every remote key through adConfig.remoteConfig. On CoreController that property is only a getter returning mRemoteConfig. Preferences are written through a file-level sdkPreferences, which is just SdkPreferences under a lowercase name. Two of the async jobs go through one-line wrappers. remoteConfigOpenDefault only calls loadRemoteConfigOpenDefault. loadMcConfig builds a RemoteConfigLoader and calls load(), which is exactly what loadRemoteConfig already does in the same file. The comment on loadMcConfig even says it is the setOtherConfigJob step as RemoteConfigLoader reads it. The first-ads type goes through applyFirstAdsType, which is probably one more alias for setFirstAdsType; I'll check that before relying on it.

None of this is a bug in behaviour. The cost is that every piece of state has two or three spellings. CoreController has otherAds, otherAdsDto and otherAdsConfig. remoteConfigData has three getters. lastTimeValue has lastAdTime, and the backup units have otherBanner, otherNative and the rest. A reader can't tell whether a name is a real field or a pass-through, and new helpers pick whichever name they find first. So the fix is to delete the aliases and have every caller use the real member: mRemoteConfig, otherAds, SdkPreferences, loadRemoteConfigOpenDefault and loadRemoteConfig.

I could instead keep the aliases and mark them deprecated. I'm not doing that, because the callers are internal, the compiler finds every use once an alias is gone, and keeping them only postpones the same edit. Folding loadMcConfig into loadRemoteConfig, rather than the reverse, keeps the name that says what the step does.

The edge cases come down to keeping the reads identical. Each key still has its own try, except the three first-ad timeouts, which share one. The null-config defaults stay as written: false for the booleans, 12000, 12000 and 7000 for the three first-ad timeouts, and 100 for block_time_show_full_ads. update_app_config is still read before the throttle check. When mRemoteConfig is null, first_ads_type still falls back to the current firstAdsType, and a blank value still leaves both stores alone. max_mediation_config still skips blanks while map_cv_widget_config stores them. setOtherConfigJob must still run a RemoteConfigLoader load once. The only thing changing is which function name gets it there.

Removing the aliases from CoreController touches more than this loader. IgnoredUserSyncJob, FullAdsConfigLoader, ParseWidgetFloorConfigAction, LoadBannerConfigTask and OtherAdsConfigLoader all read remoteConfig and need mRemoteConfig. OtherAdsConfigLoader also uses otherAdsConfig and must move to otherAds. Some of these helpers call repository or database methods under names that probably also need to line up with the repository's real ones. loadEmptyBannerFloor, insertBannerFloor, saveBannerConfigs and updateOtherAds each need a check of what the repository actually exposes. Dropping lastAdTime means whoever set the last-ad time through it now writes lastTimeValue, so its private setter has to go. Any use of the otherBanner-style backup names, setOtherConfig, setCacheValid and the other removed members elsewhere in the project still needs a look.

A test should pin down that with a null remote config the loader writes the stated defaults to SdkPreferences: the three timeouts and the bm_sdk_dm, bm_sdk_local and bm_sdk_analytics flags. With a populated config, each key should land in the same field or preference as before. A blank first_ads_type should change neither store. The other-config job should still populate mOtherConfig through RemoteConfigLoader. A compile of the whole module is the real check that no alias is still referenced.